The coroutine step classes in app.car, such as ConnectionFailedTask and its siblings, are written against unclear short helper names: they extend o3.i_2, implement u3.p_2, return j3.i_2.a, call d_2.T0 imported from a Glide package, and throw through h_2.Q. Nobody can tell from reading them that these are ordinary Kotlin suspend lambdas. I want them to use the real Kotlin runtime and stdlib names, so the code is readable and maintainable. What the screen shows and when it throws must not change.

Each task, ConnectionFailedTask for one, is a coroutine body. invoke casts its arguments, builds a fresh instance through create, runs invokeSuspend and returns a unit value. invokeSuspend first passes its argument to d_2.T0. It then writes "❌ 连接失败: " plus the error message and the elapsed milliseconds into activity.tvTestResult. If that view is null, it calls h_2.Q("tvTestResult") and then throws null. From how they are used, these helpers are probably the Kotlin runtime pieces: SuspendLambda, Function2, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. Nothing about their names says so, and d_2 living under a Glide package makes things more confusing.

I will switch the superclass, interface and calls to those Kotlin names and change the imports to match. I will not wrap them or add my own helpers. The bodies stay as they are, including the explicit "throw null" after the uninitialized-property call, so the control flow the compiler sees does not change. A null exception message still prints as "null".

The same rename is needed in the sibling tasks: ConnectionTestTask, NetworkErrorTask, VodListUpdateTask, LoadFailedTask and probably others. Each must keep its own return shape. Some return the invokeSuspend result from invoke, and others return Unit.INSTANCE directly. Any remaining references to o3.i_2, u3.p_2, j3.i_2, d_2 or h_2 elsewhere still need a look. A test should check three things: the failure text with the elapsed ms, the exception naming tvTestResult when the view is unset, and that invoke returns Unit.INSTANCE.